The setup-start button content in the jalnedex module still uses an unclear receiver type, `z1_2`, from the foundation layout package. It should use the proper Compose row scope, like the other button-content lambdas, so the code reads clearly and matches what the shared button composables expect.

`setupStartContent` in `WearableDeviceSetupStartComposables` is a composable lambda on a `z1_2` receiver. It takes a `ButtonSpec<SetupStartStore.UiAction.ClickStart>` and only renders `it.value` through `TextFromSpec`. The name `z1_2` is unclear. Widget singletons such as `GarminButtonContent` and `CloudWidgetSingletons.ButtonContent` already use `RowScope` as the receiver for button content. The sibling jalnedex objects (OAuth app, device start, connect) are being moved to `RowScope` at the same time. The button-content lambdas should all agree on the receiver so they can be passed to the same button composables.

I only change the import and the receiver type. The body does not read anything from the receiver, so its behaviour stays the same. I am leaving the `ButtonSpec` type argument and the `it.value` access as they are. This file does not need the kind of spec reshaping being done in the connect file. Callers probably pass this lambda to a row-content parameter of `ButtonFromSpec`, and those call sites still need a check. A compile check is the main test, with maybe one render check that the label text still shows.